Several classes in this package, ShippingSelectionHandler2 among them, take and store content lambdas through a local type, ComposableLambda2, instead of the Compose runtime's own composable lambda type. Callers that hold the real runtime lambda can't pass it in directly. These classes should accept the runtime type so they connect cleanly to Compose.

ShippingSelectionHandler2 has a constructor that takes a ComposableLambda2 and an unused int, and it always sets kind to 1. The default branch of its dispatch casts target back to ComposableLambda2 and passes it, along with the ScreenState and a mixed-bits flag, to BottomSheetKt.DragHandle. Because the parameter and the cast both name the local type, the runtime lambda has to be wrapped or mismatched before it gets here. The fix is to import androidx.compose.runtime.internal.ComposableLambda and use it in both the constructor signature and the cast. I'll leave kind, the dispatch logic and the DragHandle arguments alone.

I'm choosing to swap the type outright, not add an overload or adapter, because the same swap runs across the sibling lambda classes. Some of them also move TextStyle2, Modifier2 and another local type to the Compose types. DragHandle's first parameter probably has to accept ComposableLambda too, and I still need to check that. A test should build the handler with a runtime lambda and check that the drag-handle branch receives that same instance without a ClassCastException.